The progress spinner binding exposes its spinner, label and stop button with narrow widget types. This ties the layout to those exact classes: swapping in another view type in layout/progress_spinner breaks the binding. The binding should hold plain views and let callers decide the concrete type.

ProgressSpinnerBinding holds the root plus three fields typed as ProgressBar, TextView and Button, and its private constructor takes those same types. That typing is what couples it to the widgets in layout/progress_spinner. If the layout uses a different view for the label or the stop button, the binding no longer fits. I am widening all three fields and the constructor parameters to View. That also lets the widget imports go, leaving the View and R imports. I am noting in the class comment that callers cast to the types they use. I could widen only the field that is actually changing, but doing all three keeps the binding uniform. It also avoids repeating this when the next widget in the layout changes.

The factory or inflate code that builds the binding probably casts or looks up views by id. It needs a look to make sure it still passes the right arguments to the constructor. The bigger follow-up is every caller of progressBar, textView and extraView. Any call to setText, setProgress and similar now needs a cast at the call site. I have to find each one, because uses that only need View methods will keep compiling while the others will not. A test should inflate the layout, bind it, and check that each field is non-null and is the view the callers expect to cast to.